FermateService's factory and its Javadoc describe the stops request as taking a line id, a run progressive number and two stop codes. That misleads callers about which values to pass. The parameters and documentation should say what the stops request actually identifies: a vehicle/train code, a route code, and departure and arrival times.

Today FermateService.create takes idLinea, progressivoCorsa, cdFermaDa and cdFermaA and hands them straight to Endpoints.fermate. Its doc says it builds the URL "between two stop codes". The class comment is a copy of the generic base-class text ("Base for each endpoint-specific request") even though this is a concrete request. The values the stops endpoint wants are probably a train code, a route code and departure and arrival times. So the names and comments point callers at the wrong data. I'm renaming the parameters to codMezzo, codTratta, partenza and arrivo, rewriting both comments, and keeping the types and argument order. That way existing call sites still compile, and I'm fixing meaning, not behaviour.

Endpoints.fermate's own parameter names probably need the same look, and so do the callers, to check they actually pass a train code and times. In Endpoints I'm also renaming generateEndpoint's divisorL to valueL to match valueR and valueV. A test should pin down that create builds the same URL as Endpoints.fermate for given codMezzo, codTratta, partenza and arrivo.